Every place that looks up a view by resource name with ResourceUtil.findView has to cast the result by hand, as in (CheckBox), (TextView) or (LinearLayout). This repeats in the DMA dialog, the other SDK dialogs and the title bar. It makes the setup code noisy and repeats the type twice on each line. Lookups should give back the type the caller assigns to, with no cast written at each call site.

Right now findView hands back a plain View, so SDKDmaDialog casts each result before assigning it to its fields: areaCheckBox, analysisCheckBox and servicesCheckBox to CheckBox, detailLayout to LinearLayout, and submitText and agreeText to TextView. submitView and agreeView are only used as View and need no cast. The same pattern repeats in SDKDialog, SDKMultiBtnDialog, SDKMultiCheckDialog and TitleBar. I want findView to take its return type from the assignment, probably as a generic bounded by View, the way the platform's own findViewById works. Then every call site can drop its cast in one sweep, and plain View assignments keep compiling. A per-type helper for each widget class is the other option, but it would grow the API for no gain.

The behaviour stays close to today's. A wrong type still fails with a ClassCastException at runtime. The only difference is that the cast the compiler inserts now fails at the assignment, where the explicit cast used to fail. I still need to check how findView handles a missing name before I touch it, and leave that handling as it is. A test should pin down three things: a lookup assigned to a CheckBox or TextView returns that instance, a mismatched type still throws, and View-typed lookups still work.